Exporting or uploading OPML to the online account reports success too early. The success signal goes out as soon as the HTTP exchange finishes, even when the server's reply is an error. The success signal should only be sent when the reply is not an info/error response. That way a failed export is not treated as done, and a successful upload shows no "Failed" dialog.

Right now ExportOpmlCmd sends message 10 on mHandler right after it writes the output stream, closes it and disconnects. Only then does it build the CmdResponse from the output with mParseResultHandler. So the handler hears "done" before anything has looked at the response. If the server returns an info-type response, meaning an error or notice, the UI has already acted on a success it should not trust. It can also race with whatever dialog the parse step shows. The fix is to move the notification to after parsing. I will override parseResponse, call super first so mDataPack is filled, and send message 10 only when mDataPack.getType() is not ONLINE_RESPONSE_TYPE.INFO_RESPONSE_TYPE.

I am putting the check in parseResponse rather than in doAction because doAction only calls super.doAction() and disconnects, and the response type is known only after parsing. I should check that the base parseResponse always sets mDataPack, otherwise the type check could hit a null. The upload test should check that after a successful upload no AlertDialog titled with IDS_FAILED is shown, and that the backup still exists.